The code that loads a product image from the SD card matches file names as regular expressions. A dot in the name then matches any character, so the wrong image can show, and other special characters can make the match fail. The file name should match exactly, with a .jpg or .png extension.

ImageFromSD lists the files in dirToGet and, while setImg is false, checks each one with f.matches(fileName + ".jpg") or f.matches(fileName + ".png"). The existing comment already admits the problem. The name is treated as a regex, so the dot before the extension matches any character, and any dot inside fileName does too. A name holding parentheses, brackets, a plus or a star can also match nothing, or throw a PatternSyntaxException. Product references and names can plausibly hold such characters. The first file that matches is decoded and setImg blocks later ones, so a loose match can display the wrong product's image.

I could escape the name with Pattern.quote, but no pattern is needed at all. Plain String.equals against fileName + ".jpg" and fileName + ".png" says exactly what is wanted, and I will update the comment to match. The check stays case-sensitive, so a file ending in .JPG still won't match. That is the same as now. A test should confirm that a name with a dot no longer matches a file differing at that character, and that regex metacharacters in the name cause no exception.